The launch test decides that the config copy is finished as soon as gip/menu.xml exists on external storage. A file can exist while it is still being written, so the test can pass early or be flaky. It should wait until IndexCheck actually marks the copy done.

Today LaunchTest polls for gip/menu.xml under external storage. It checks up to 200 times with a 10 ms sleep, then asserts that the file exists. ConfigLoader used to read the copy as soon as isFile() was true. Existence is the wrong signal, because IndexCheck copies the config on its own thread, and the file appears before its contents are complete. IndexCheck already records completion by setting COPY_FILE_STATE to false in the USER_SETTING preferences. ConfigLoader now gates on that flag, so the test should use the same signal.

The waiting moves into the base class's launch, which idles and sleeps until copyDone() reports the flag or its bound runs out. That leaves LaunchTest with two assertions: copyDone() is true, and menu.xml is a regular file, not merely something that exists. I assert the flag first so a timeout shows up as a clear failure. The isFile check still pins down that the copy really landed at the expected path.